Across the logging SDK, handler message codes and HTTP status checks are written as bare numbers: 256, 257, 259, 260 and 261 for the heartbeat thread's messages, and 200 for a successful upload. A reader has to know what each number means, and one call site even needs a comment to explain 260 and 261. The literals should be replaced with named values so the intent can be read at each call site. Behaviour must not change: the same messages are still sent and the same responses still count as success.

In this task class, WeaveTask switches the DataHubClient host when the response's http_code is not 200. It deletes the stored log row when the code equals 200. In retryLater it marks the record with status 1 and asks the action sender to resend message 259 after ComberSdk.getIntervalTime(). PushTask, InsertTask, HeartbeatThread and ComberSdk repeat the same literals. ComberSdk's sendAction already takes an int annotated with @HeartbeatThread.MessageType, so there is already one place meant to name these codes. The bare numbers skip it, and nothing ties 259 at a call site to what the heartbeat thread handles.

I'll use the names in HeartbeatThread.MessageType: MSG_SYNC in place of 259, and MSG_REPORT_EVENT, MSG_REPORT_BATCH, MSG_HEARTBEAT and MSG_HEARTBEAT_STOP in ComberSdk for 256, 257, 260 and 261. This lets the annotation's own constants serve as the single source instead of a new holder class, and means the callers and the handler's dispatch probably can't drift apart. I still need to confirm that each constant's value matches the literal it replaces, or the handler will quietly stop acting on these messages. For HTTP status I'll use HttpURLConnection.HTTP_OK, the JDK's standard name for 200, rather than inventing my own constant. While in PushTask I'll also write the sleep as 1000 instead of 1 * 1000.

Nothing should change at runtime. A body with no http_code still reads as 0 through optInt, so it still counts as a failure. Tests should check that retryLater sends the sync message with the interval delay, that a 200 response deletes the row, and that a non-200 response in the first path triggers switchHost.